The dependency module that wires the SDK together is hard to read because many of its registrations have names that say nothing about what they provide. Names such as LazyContextFactory, LazyEventFactory, ContextDefinition, DefaultInstanceFactory, AdIdManager, AdvertisingIdStore and AdIdProvider2 do not match the preferences, app and device info, cache or advertising-ID providers they stand for. Give each registration and advertising-ID provider a name that reflects its role, so the module and its call sites explain themselves. The wiring and behaviour should stay exactly as they are.

The module registers three qualified preference definitions, the ads dir, a group of singles and a set of advertising-ID providers. It is hard to tell which registration supplies what. Two qualified factories are called LazyContextFactory and LazyEventFactory, yet they yield lazily opened SharedPreferences. One is the "braviria" prefs under aptSharedPrefsQualifier. The other is the app's default prefs under commonSharedPrefsQualifier. The ID providers are named AdIdManager, AdvertisingIdStore and AdIdProvider2, although AdvertisingIdsFactory files them under OAID, AFID and ODID. Why these names were chosen is unclear, and they mislead anyone reading the module. I want each name to say what it produces: the ID providers after the ID type they feed, and the factories after their product.

I am making this a pure rename. Every registration keeps its kind (factory or single), its qualifier and its position. So only the referenced identifiers change, not the Koin calls. Because lookups are by type, renaming a provider class means updating every place that uses it. That includes AdvertisingIdsFactory, OdidFetcher, OdidSuccessListener, HuaweiServicesChecker, AdvertisingIdFetcher, AdvertisingIdAvailabilityCheck and IdsTest. While touching those helpers I also switch their Logger calls to the clearer log and warn methods. Factories that take prefs as Lazy<SharedPreferences>, such as the prefs-holder and cache-controller ones, must still pass aptSharedPrefsQualifier. An unqualified lookup would not match, as the existing comment warns.

A test should check that the module still resolves: every single and factory can be built. It should also check that AdvertisingIdsFactory maps each ID type to the right renamed provider. The existing ODID test, with a context lacking a base, should still return null within its timeout.